The adapters and activities that load images reference image-loader types under several package names: com.imageloader in some files, short com.b and com.a names in others. These should all use the single AQuery and Volley library the project depends on, so every screen builds and loads images the same way.

BookingAdapter keeps an options field typed as com.imageloader.options.ImageOptions. It builds it in the constructor with memCache and fileCache on and no_items as the fallback. Other classes reach for the same kind of object under different names. HistoryAdapter and DrawerAdapter use com.imageloader, while the detail activities and ServiceMenuAdapter use com.b and com.a names with single-letter fields. The fix is to settle on com.androidquery.callback.ImageOptions everywhere. BookingAdapter already sets memCache, fileCache and fallback by name, so only the type and the constructor call change. The same settings carry over.

Other files need the same move. Their loaders become AQuery, calls go through id(...) instead of target(...) or a(...), and the short option fields become fileCache, memCache and fallback. The Volley imports also need to move to com.android.volley. Any leftover uses of the old packages elsewhere still need a look. A check should confirm the project compiles against the real library and that images still fall back to no_items.